The crop view gives its host no signals today: the hosting screen cannot tell when the picture has loaded and been drawn, so it can't enable confirming a crop at the right moment. It also can't tell when the user begins panning or pinching. The host needs those moments to update its controls. The view's load request should also use plain Glide, as the sibling crop view now does.

`OnPartListener` in `CropPartView` is an empty interface, so `listener` is held but never told anything. I am adding three default no-op callbacks: one for when the image is in and a crop can be confirmed, one for when it has been drawn, and one for when a transform starts. Default methods mean existing implementers keep compiling and only override what they need. I fire draw-end in `onDraw` right after `canvas.drawBitmap(sourceBitmap, …)`, so it only happens once a bitmap exists. It repeats on every redraw, so listeners must be idempotent. I fire transform-start on every `ACTION_DOWN`, before the pointer-count check. Every call sits behind a null check on `listener`. Where draw-start fires (probably where the loaded bitmap is handed to the view) still needs a look.

Separately, `loadRequest` moves from `AppRequestBuilder<Bitmap>` to `com.bumptech.glide.RequestBuilder<Bitmap>`. This matches `CropPartWithUserEditView`, which drops the wrapper for `submit()` and `FutureTarget`. Code that builds this request likely needs the same move. A test should pin down that draw-end does not fire before a bitmap is set, and that a touch down reports a transform start.